The home feed has no support for the Eid greetings section. When the backend sends a home item of the "eidGreetings" type, the adapter treats it as unknown and renders an empty row, so users never see the greeting cards. The section should appear as a horizontally scrolling row of greeting cards. Tapping share on a card should open the system share chooser with that greeting's text followed by the app download line.

HomeFragmentAdapter maps each patch type string to a layout. Tracker, ramadan and event have their own layouts, and anything else falls to layout_item_empty. The Eid greetings layout already exists, but its binding currently exposes no views, so nothing can look up the list inside it. To fix this I give the list in that layout the id recyclerView, so the generated LayoutItemEidGreetingsBinding exposes it. Then I add a TYPE_EID_GREETINGS constant with the string "eidGreetings" and map it to layout_item_eid_greetings. In the bind branch I set a horizontal LinearLayoutManager and attach an EidGreetingsAdapter that is fed data.items. The cards should reuse the existing item model and list-adapter pattern instead of nesting a copy of the home adapter. The inner adapter needs the content base URL for images. That URL may be null, so I fall back to an empty string rather than crash. data.items may also be null or empty, which probably just gives an empty row; that still needs a look.

A Robolectric test should launch MainActivity against the test backend. It should find the greetings row among the home holders and click rlShare on the first card. It then checks that the chooser's EXTRA_INTENT carries the greeting text, a newline, and the "Download Noor - " link line. This pins down both the type mapping and the share wiring.